Tests that wait on network-driven jobs hang or time out when the UI schedules delayed work, such as smooth scrolls or frame callbacks. The shared wait helper keeps the main looper's clock frozen. The helper should let delayed main-thread work run while it waits, so those tests finish.

Right now `waitFor` in `JobTest` loops until the condition holds or 15000 ms of wall time pass. On each pass it calls `idle()` on the shadow main looper and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current virtual time, and that time never moves forward. Anything posted with a delay, such as a scroll animation step or a frame callback, never comes due. So a condition that depends on that work stays false until the timeout fails the test.

My fix is to advance the looper by about the real time spent sleeping, using `idleFor(Duration.ofMillis(10))` to match the 10 ms sleep. The virtual clock then tracks wall time roughly, and delayed UI work runs in step with network responses. I'm not jumping the clock far ahead with something like running to the end of the queue. That could fire timeouts or run ahead of responses that haven't arrived yet. The doc comment needs updating, and the `Duration` import probably needs adding. A test should check that a condition depending on delayed UI work, like a finished scroll, now becomes true before the timeout.